The stream setup in the choose-on-map drawer view model is hard to read because several operators in the chains have cryptic one- or two-letter names, such as i1, m1, Y, u0, F and C. A reader cannot tell at a glance whether an entry waits, drops, filters or cancels. I want these chains written with the standard RxJava operator names so the entry-data, camera, drag and reverse-geocode flows can be read and reviewed directly. Behaviour must stay exactly the same: the same timings, the same filtering, and the same handling of missing geocodes.

The view model builds four chains. Entry data pushes its entry point and address into subjects. It then maps each entry to an inner source. If there is no entryGeocode, the inner source is the subclass's getGeocodeSource() limited to one item. Otherwise it is a single-value source of entryGeocode, built through the W92 alias, whose name is unclear and which I leave alone. Entry points are narrowed to EntryPoint.Data, cast, and held for 200 ms before the camera moves. Drag events wait for 500 ms of quiet. Reverse-geocode requests are paired with the latest user settings and mapped to an inner source that keeps only LocationState.Data and extracts its geocode. All of this works today, but the operator names i1, m1, Y, u0, F and C hide what each step does.

I read them as switchMap, take, filter, map, delay and debounce. That reading fits the lambdas: Y takes a boolean predicate, u0 takes a cast, F and C take a duration and a TimeUnit, and m1(1) caps the geocode source. For i1 the lambda returns an Observable, so it could be flatMap, concatMap or switchMap. I pick switchMap because a newer entry or a newer reverse-geocode request should cancel the stale inner lookup rather than let it arrive late. Choosing the wrong one here would silently change which address wins when requests overlap. For the same reason debounce and delay must not be swapped for throttling or for timers. The neighbouring view models that are being cleaned up in the same way do not use the same mapping: in the confirmation errors drawer view model u0 is subscribe, not map.

A test should pin down several things. An entry without a geocode takes only the first geocode emitted. A second entry cancels a pending lookup. Only Data entry points move the camera, and only after 200 ms. Bursts of drags produce one update after 500 ms. Non-Data location results never reach the temp pickup address.